The search settings screen still depends on the old network wrapper types (ApiCall and ApiCallback) and on an older set of AppUtils helper names for preferences, the loading indicator, response parsing and dialogs. The newer screens already use Retrofit's own call and callback types and the newer helper names. This screen should match them, so the code base has one way to make requests and show dialogs. What the user sees must not change: saved search conditions, the points badge, the loading indicator and the error dialogs should all work exactly as they do now.

Today clickBtnSearch writes the chosen search conditions to the "PREFS" preferences through AppUtils.saveInt and saveString. The keys include SEARCH_SEX, SEARCH_AGE1_INT, SEARCH_AGE2_INT, the height pair, the five SEARCH_PARAM entries, SEARCH_ATTACHMENT, SEARCH_WORD and SEARCH_ORDER. When the screen loads, it shows a loading indicator with showLoading and then calls apiService.requestPoints with the stored ONETIME_KEY. It handles the reply in an ApiCallback whose methods take ApiCall<String>. The body goes through AppUtils.parseList. A "FAILED" status followed by a message dismisses the indicator and shows that message in a dialog. A "SUCCESS" status updates searchBadge and then dismisses the indicator. Any other reply, and any onFailure, ends in showErrorDialog. That method dismisses the indicator and calls showResourceDialog with the generic error strings.

The reason for the change is consistency, not a bug in the logic. The new fragments use retrofit2.Call and retrofit2.Callback directly, so this activity should too. Its AppUtils calls should use the current names, which are probably the only ones kept going forward: putInt, putString, showProgress, dismissProgressDialog, parseResponse and showMessageDialog. I could keep the ApiCall/ApiCallback wrappers alive, or add alias methods in AppUtils under the old names. That would leave two vocabularies for the same thing, so I'd rather move this screen onto the same types as everything else. The edit is a rename only. Control flow, preference keys and status handling stay exactly as they are.

There is one point to check. showErrorDialog currently calls showResourceDialog, which takes a string resource id as the message. After the rename it calls showMessageDialog with R.string.dialogErrorMessage, an int. The FAILED branch calls the same method name with a String message. So AppUtils needs a showMessageDialog overload that takes a resource id for the message as well as one that takes a String. I need to confirm both exist and that the int version resolves the resource, rather than the call quietly binding to something that prints the number.

The interface also has to line up. apiService.requestPoints must now return retrofit2.Call<String>, so that enqueue takes a retrofit2.Callback<String>. The wrapper types in the network package may be removed elsewhere. If so, any other screen still importing them needs the same treatment, and that is worth a search across the project. parseResponse must return the same ArrayList<String> shape that parseList did, with the status token first. Otherwise the size checks and the get(0) and get(1) reads would shift.

Some edge cases must keep working. A "FAILED" reply with no message after it still fails the size > 1 test and falls through to the generic dialog. An empty list also falls through. Every path must still dismiss the indicator: the FAILED branch and the SUCCESS branch do it themselves, and the rest go through showErrorDialog. The comment in clickBtnSearch warns that these keys must match the ones read in onCreate. I will leave every key string untouched so saved conditions still come back on the next visit.

A test should save a set of conditions and check that onCreate restores the same values under the same keys. It should feed requestPoints replies of SUCCESS with a count, FAILED with a message, FAILED alone, an empty body and a network failure. For each one it should check that the progress dialog is dismissed, that the badge shows only on success, and which dialog text appears. The bare FAILED case should show the generic error message.